The banner text getter in GetBannerResponse goes through an oddly named `$default` entry point with magic numbers, and probably does not build from Java source. I want it to decode the whole banner as a URL query component with the usual default behaviour, and still surface URLDecodeException.

Today getBannerText hands bannerContent.getBanner() to CodecsKt.decodeURLQueryComponent$default with 0, 0, false, null and a mask of 15. It is unclear why that form is used. As far as I can tell, the `$default` bridge is not something Java source can rely on. The mask says "use every default", so it does not say what the decoding actually does. I would rather call decodeURLQueryComponent directly and spell out the values the defaults stand for. Those are a start of 0, an end at the banner's length, plusIsSpace set to false, and StandardCharsets.UTF_8. That needs a new java.nio.charset import. I also update the Javadoc so it no longer talks about fixed arguments. Meanwhile, the throws URLDecodeException clause stays as it is.

Because I now read banner.length() myself, a null banner would fail here before any decoding happens. getBanner is probably non-null, but that still needs a look. An empty banner simply gives a range from 0 to 0. A test should pin down three things. Percent-encoded multibyte UTF-8 must decode correctly. A literal '+' must stay a '+' and not become a space. A malformed escape must still throw URLDecodeException.